When a pharmacist signs out from the settings screen, the server-side sign-out is not reliably carried out. The screen is cleared and the app jumps to the sign-in page right away. The sign-out request should finish even after the settings activity goes away, so that the server session really ends.

In the default branch of ClickListener's onClick, the code starts PhSignOut with the activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope(activity). It then immediately starts AuthActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task and destroys the settings activity. Destroying the activity cancels its lifecycle scope, so the suspend sign-out call is probably cancelled before the network request finishes. The local state may be cleared while the server session stays alive.

I am launching the coroutine in GlobalScope.INSTANCE so it is not tied to the activity's lifetime. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The lifecycle import goes away and the GlobalScope import comes in. Another option is to wait for sign-out to finish before navigating, but that delays the screen change and still risks cancellation. The lambda still captures the activity's view model, so PhSignOut should probably not touch UI or the view model's own scope after the activity is destroyed; that still needs a look. A test should check that the server sign-out completes even when the activity is destroyed right after the click.